The task section classes reach the sectioned RecyclerView adapter library through short, unclear names: the base section extends `c_2`, holds a `b_2` adapter, and looks sections up with a bare `a(...)` call. Nobody can tell from reading it that these are the library's adapter and stateless section types, or what the lookup returns. I want every task section class, the section factory and the task fragment to use the library's own public types and methods. The code should read plainly and compile against the published library, with no change in behaviour.

Today `ExpandableTaskSection` extends `c_2`, passes header and item layout ids to its super constructor, and keeps a `b_2` in `sectionAdapter`. When it works out an item's absolute position, it walks down from its own numeric tag. For each lower tag it adds that section's item count, fetched through `sectionAdapter.a(String.valueOf(sectionTagId - 1)).getSectionItemsTotal()`. `getSectionItemsTotal` is already readable, which suggests the holder types are the library's adapter and stateless section under unclear names. The fix is to swap `c_2` for `StatelessSection`, `b_2` for `SectionedRecyclerViewAdapter`, and `a(String)` for `getSection(String)`. I could put a local wrapper or alias over the unclear names instead, but that only hides them, so I'll use the real types directly.

The rename spreads across files. `ExpandableVerticalTaskSection`, `ExpandableVerticalGridTaskSection` and `ExpandableHorizontalTaskSection` all take the adapter in their constructors. `ExpandableSectionTaskFactory` stores the adapter, and `makeSection` should return `Section`. `TaskFragmentMD` builds the adapter and should register sections through `addSection`. `ConstantListDataSource` has the same problem with the JSON types and should move to `JSONArray`, `JSONObject` and `JSONException`. I still need to check that the library version in use offers a `StatelessSection(int, int)` constructor, since the base class relies on it. I also need a project-wide search for any remaining short-name references.

On edge cases, the index loop only runs while `sectionTagId > 0`. Tag "0" therefore keeps its raw index, and the sum assumes every tag below the current one is registered. If a tag were missing, `getSection` would probably return null and fail just as `a` likely does now. I am not changing that. A test should build an adapter with sections "0", "1" and "2" holding 5, 4 and some items. It should check that index 3 in section "2" maps to 12, and that section "0" leaves its index unchanged.